When muting or unmuting a team fails on the server, the local mute state stays at the requested value. The in-memory map and the database cache then disagree with the server, and the callback reports a state that never took effect. A failed request should leave the previous mute state in place, and the callback should report that previous state.

Right now the method writes the requested value into mMutes and saves it with saveOrUpdateMute before it calls the server. That gives an optimistic update. The onResult callback treats only code 200 as success. On any other code it just logs, so the optimistic value stays in both memory and the database. The callback then calls isMuteTeam(key), which returns the requested state even though the server refused it.

I want to keep the optimistic write, since the UI and cache depend on it being immediate. So I'll capture the prior value with isMuteTeam(key) before the put. On a non-200 result I'll write that value back to both mMutes and saveOrUpdateMute. The success branch stays as it is. Because the callback already reads isMuteTeam(key) after the branch, it will report the restored value on failure with no extra change, and I'll update its comment to match.

One edge case is overlapping requests for the same key. A stale failure could overwrite a newer request, and I'm leaving that for now. A test should check that a failing code restores both the cache and the database value and that the callback receives the old state.